The recharge payment complaint activity is hard to read because its variable names say nothing about what they hold. The selected operator, the placeholder "Select Operator Name" entry, each operator parsed from the service list, the preferences editor, and the two lists inside the operator autocomplete adapter all have names like numbered "stateData", "values1" and "values2" that look copied from a state picker. I want them renamed to describe their role, with no change in behaviour, so the next person fixing the operator dropdown or its filter can follow which list is shown and which is the full source.

Today the activity keeps the operator the user picked in a field called stateeDataModel. The service-list parser builds a placeholder row named stateData1 with the text "Select Operator Name" and id "0", then builds one stateData per JSON entry and appends each to AppPlumberUrl.rechargeList. The complaint response handler blanks rechid_pref and complaintrmk_pref through an editor called spf and commits before opening the result dialog. RechargeServiceListAdapter holds values1 and values2. getCount and getItem read values1, while the filter reads only values2 and writes its results into values1. The code works, but none of these names says what the thing is, and "state" is plainly wrong for recharge operators.

The adapter is where the naming costs the most. The comments already have to explain that both fields start as the same list, that the filter only reads values2 so the full set survives, and that values1 is the one swapped for results. If I call them shownList and fullList, the names carry that meaning and the comments read as confirmation rather than decoding. Similarly, placeholderService and service make the index-shift comment clearer: the placeholder at index 0 pushes JSON entry 0 to list index 1. selectedService says what the click listener stores, and editor is the usual name for a SharedPreferences.Editor.

I am keeping this a pure rename. I considered also tidying nearby things the code suggests, such as publishResults assigning and notifying identically in both branches of the count check, the misspelled filtereredList and serviseID, or the servicename field that ends up holding the last operator's name. Each of those is either a behaviour question or touches names used elsewhere. Mixing them in would make the change harder to review as "no behaviour change". serviseID and opname are read outside the parts I am touching, so I leave them as they are. The order of calls, the preference keys, the placeholder text and id, and the commit stay exactly as they are.

Scope check: stateeDataModel is a private field, and values1 and values2 are private to the inner adapter class, so the renames should stay inside this file. I still need to search the file for any other reference to these names, for example elsewhere in onCreate or in another listener, so nothing is left pointing at an old name. The locals stateData, stateData1 and spf are confined to their blocks. I also need to update the two adapter constructor comments that mention the old names, or they will describe fields that no longer exist.

There are few edge cases, since logic does not change. I need to make sure every read and write of values1 moves to shownList and every read of values2 moves to fullList, including the RechargeServiceListAdapter.this-qualified ones inside the Filter. Swapping them by mistake would make the filter search its own narrowed results or show the full list forever. The same care applies to the two catch blocks that set an empty name or id on the per-operator object.

For verification, a test should pin down the existing behaviour. An empty or null constraint returns the full list itself, with a count equal to its size. A non-empty constraint does a case-insensitive substring match, so "th" keeps "Dth". getCount and getItem reflect the filtered results after publishing. The list starts with the placeholder with id "0". Selecting a row sets serviseID and opname from that row. A 2xx complaint reply still leaves both preference keys empty.